A new custom countdown opens with an October 30 default target, but that default is unreliable. Opened in the afternoon, it lands at 14:45 instead of 2:45. Later in the year it can already be in the past, so a fresh countdown starts out expired. The Halloween target has the same morning/afternoon problem: it gives 12:01 instead of 00:01 when computed after noon. Both defaults should give the intended time of day whenever they are computed, and the October 30 seed should always lie in the future.

The seed for a new countdown sets the month to October and the day to 30, then sets Calendar.HOUR to 2 and MINUTE to 45. HOUR is the 12-hour field, so AM_PM keeps whatever the current clock has. That makes the seed 2:45 in the morning and 14:45 in the afternoon. The year also stays the current one, so after late October the seed is already past. getHalloweenTime has the same AM/PM flaw: it sets HOUR to 0, giving 12:01 after noon. Its own comment says getNewYearTime already uses HOUR_OF_DAY. getHalloweenTime already rolls forward a year when its result is in the past.

I'll switch both to HOUR_OF_DAY. It pins the hour regardless of AM/PM, and clearing AM_PM separately is an extra step for no gain. For the seed, I'll copy the past-check that getHalloweenTime uses: if the time is before System.currentTimeMillis(), add a year. Seconds and milliseconds still carry the current clock values, so on October 30 at exactly 2:45 the seed lands within a minute of now and may or may not roll. That is acceptable. Styles 26 to 38 still replace the seed, so they need no change. The comments have to be rewritten to match.

A test should open a new countdown and check that the seeded time is after now and that its HOUR_OF_DAY is 2, whatever time of day the test runs.